In the side drawer, expanding the "Video" group shows sub-rows of uneven height. A row with no icon, such as "Fun", comes out shorter than one with an icon, such as "Videonews", so its title is cramped and hard to read. Every sub-row should be the same comfortable height, whether or not it has an icon.

The sub-row's height probably comes from its icon. When a row has no icon, the icon view likely goes away and the row shrinks to the height of its text. I'd rather give the row itself a minimum height than put a blank placeholder icon in. A placeholder would hide the problem only for rows that happen to have an icon slot, and it would still tie height to image size. A minimum height also covers any future icon-less entry. I still need to check the sub-row layout and whatever adapter binds it, to see where the icon is hidden.

The drawer test should open the drawer from the News screen, tap the "Video" group and wait for it to expand. It should then check two things: that "Videonews" and "Fun" are equally tall, and that "Fun" is at least 44dp, scaled by display density, so the check holds on any screen.